The helper that hides the home side menu is moving into the shared BackgroundStyles helpers along with the other UI helpers. The Library and Settings navigation callback still calls the old HomeScreenKt location. It should use the new one and keep its current behaviour.

Today each branch of NavigateToLibraryOrSettings works the same way. It stamps SystemClock.uptimeMillis() into $screenTimer$delegate, hides the menu through HomeScreenKt.setSideMenuVisible($sideMenu$delegate, false), and only then calls $onNavigate with Screen.Library or Screen.Settings. The comment there says navigation stays last so the timer and the menu are updated before the callback runs. Call sites such as drawThemeCard and appTile are already being pointed at BackgroundStyles, so this setter should follow. In BackgroundStyles it is a general boolean setter, setFlag. I'll call it directly instead of keeping a forwarding wrapper in HomeScreenKt, so the same action doesn't live under two names.

Both the Library and the Settings branch need the same edit, and the order must not change. Any other callers of setSideMenuVisible still need a look before the old helper can go away. A test should pin down that, for each screen, the menu state ends up false, the timer holds the stamped value, and both happen before onNavigate receives the correct Screen.